The user profile tag tab crashes with a NullPointerException when the server returns a response whose list of tag feed items is null, for example when the user has no tags. The tab should render its placeholder and not crash, for the current user and for other users.

When the tag data loads, the code may add a PlaceHolderModel. The tip for the current user differs from the one for other users. It then iterates dataEntity.getList() directly to build UserProfileTagModel items. If getList() returns null, the enhanced for loop throws. That is probably exactly the empty case where the placeholder is meant to be shown, so the user gets a crash instead of the empty-state message.

I'll wrap the iterable in CommonUtils.nullToEmptyList, which is probably already used elsewhere in the project for this purpose. A null list then simply produces no items. This is better than a separate null check around the loop because it keeps the loop unchanged and reads as one line. It does not alter the placeholder decision above it, which I still need to check handles a null list itself. A test should feed a response with a null list and assert that no exception occurs and that only the placeholder is added.